The splash screen can get stuck. When the config request fails, onConfigLoaded does nothing further and the screen never moves on. When the ad image fails to load, the user can only leave by pressing skip. In both failure cases the app should carry on as if the load had worked, so users are never trapped on the splash screen.

Right now onConfigLoaded returns early if the context is no longer alive. After that it calls showContent only when success is true. A failed config load just leaves whatever the cached path already put on screen and never moves the flow on. In the ad image's controller listener, onFailure only calls super, so no message reaches the handler. Per the old comment, skip is then the only way forward. Both are dead ends. I'll make the failure branch of onConfigLoaded call showContent too, and keep the isContextAlive guard so a late result still does nothing. I'll keep success and failure as separate branches rather than making the call unconditional, because only the success branch logs to configtrace and launchtrace. In onFailure I'll send message 1 to the handler straight away.

I still need to check two things. First, that showContent is safe to run when there is no fresh config and only cached data. Second, that message 1 arriving more than once, for example from a timer or from skip as well, does not navigate twice; some guard may be needed.

Tests should cover three things: a failed config load still reaches showContent; a failed ad image goes home without user input; and a result arriving after the activity is gone still does nothing.